The sign-in helper in the account jobs test can only sign in as the demo customer, because its email address is fixed. New tests need to sign in as other customers too. One example is re-authentication before downloading data or deleting an account, where the test may use a different account. These tests should be able to reuse the same sign-in flow for any customer, and existing callers should keep working unchanged.

Today signIn(login, password) walks the sign-in options. It taps the Aloha login button, types "demo@example.com" and the password into PasswordLoginFragment, and continues. It then handles either the two-factor prompt or the code entry on AccountDeletionFragment. The demo address appears three times: typed into loginUsername, passed to Screens.latestMail for the code, and passed to Screens.enterMailedCode. The mailed code is looked up by address, so parameterising only the typed username would leave the code lookup reading the demo customer's mailbox. All three uses have to come from the same email argument.

I'll add an overload signIn(login, email, password) that holds the whole flow. The existing two-argument version will delegate to it with "demo@example.com", so callers such as the new ReauthenticationTest, which calls AccountJobsTest.signIn(login, "Password1"), keep working without edits. A default-argument style isn't available in Java, and rewriting every caller would be noisy, so an overload is the natural choice. Both paths of the branch, the direct code entry and the enterMailedCode path, must use the parameter. Otherwise a customer whose run hits the other branch would silently read the wrong mail. A test signing in as a non-demo customer should pin down that the code from that customer's own mail gets them to HomeActivity.